Group-join requests from the exhibition contact book screen still go through the old shared API client. The rest of the app is moving network calls to the Yemai client. This screen should follow suit so that every request path uses one consistent client.

Right now ExhibitionContactBookActivity imports ApiClient from com.pelrofen.zdao.api.request. Its join helper returns early when the id is empty. Otherwise it calls ApiClient.getInstance().joinGroup(id, GroupJoinCallback()). The same rename is being carried out across the app. ExhibitionGroupAdapter, the pay flows, the order pollers and the group invite requesters all switch to YemaiApiClient.getInstance(), and one file moves off a net.request import onto the api.request one. Leaving this activity on the old client would keep the old class referenced and split behaviour between two clients.

The simplest fix is to swap the import and the single call site. YemaiApiClient probably exposes joinGroup with the same (id, callback) shape, since the adapter calls it the same way, but I should confirm that. The empty-id guard and GroupJoinCallback stay as they are. A test should check that a non-empty id still triggers exactly one joinGroup request through the new client and that an empty id sends nothing.